Whoever listens for local password changes gets only the server id, so after a save they have to read the stored secret back to find out what changed, or whether it was removed. They should get the saved password itself, or a clear sign that it was removed.

Today the save path in Passwords cleans the password. When the result is null it removes the secret, otherwise it writes the JSON, and then it calls onChange(id) with the id only. A listener, probably sync, that wants to pass the change on must go back to secrets and parse the stored entry again. A cleaned-away password looks the same as a real save. The cleaned value is already in hand, so I'll pass it along: onChange becomes (String, SavedPassword?), where null means removed. I'm handing on the cleaned value rather than the raw argument, so listeners see exactly what was stored.

ChatConnections gets the same id-plus-nullable shape, so sync can treat both stores alike. Every caller that sets onChange needs updating, and the StoresTest lambda changes to { id, _ -> }. A test should pin down that an empty password gives (id, null), and that a real one gives (id, cleaned) matching what was written. onSaved should still fire only when there is a login.